In the sticker picker screen, the nine preview slot frames follow two naming schemes. Slots 1 and 2 are held in fields called slotFrame1 and slotFrame2, while slots 3 to 9 are previewFrame3 to previewFrame9. Comments in several places have to explain the split, and anyone reading the per-slot show/hide code has to keep the mismatch in mind. Please give all nine slot frames one consistent naming scheme so the fields line up with their layout ids and the loading indicators. This is a pure readability cleanup, and on-screen behaviour must not change.

Right now the activity binds R.id.frmImage01 and R.id.frmImage02 to fields named slotFrame1 and slotFrame2. It binds frmImage03 through frmImage09 to previewFrame3 through previewFrame9. The page-filling routine shows or hides each frame depending on whether stickerPaths2 has an entry at index plus the slot offset. For the first two slots it calls setVisibility on slotFrame1 and slotFrame2, and from the third slot on it uses the previewFrame fields. Functionally this works. The cost is cognitive: three separate comments exist only to explain that slots 1 and 2 are stored under a different name. That is at the field declarations near the other previewFrame fields, at the findViewById calls, and in the Javadoc beside the slotFrame declarations. The class-level comment about the divisor of nine also spells out the split.

There is no behavioural cause here, just an inconsistent name that probably grew when those two fields were declared far from the others, further down the class. The obvious fix is to rename slotFrame1 and slotFrame2 to previewFrame1 and previewFrame2. Every frame then matches frmImage0N and loadingIndicatorN by number. I could instead move the two declarations up next to previewFrame3, but I'll keep them where they are. That keeps the change to a rename plus comment updates. The Javadoc at the declaration already describes the page order, and I'll reword it to "previewFrame1 to previewFrame9". The comments that only existed to explain the split become redundant and can go: the one above previewFrame3 and the one before the findViewById calls.

Before renaming, I need to check that previewFrame1 and previewFrame2 are not already declared anywhere in the class, or the new fields would collide. I should also search for every remaining use of slotFrame1 and slotFrame2 in this file. In the filling routine they appear in the visible and invisible branches for slots 0 and 1, and each needs updating. No other file changes, so these fields are probably only referenced inside this activity. They are package-private, though, so a quick search elsewhere in the package is cheap insurance.

Edge cases matter only in that visibility semantics must stay exactly as they are. A frame becomes VISIBLE when stickerPaths2.size() exceeds the relevant index and INVISIBLE otherwise, not GONE, so the grid keeps its layout on a partial last page. The tags set on previewImage2 and layerImage1 are untouched. Those image-view names are themselves unclear relative to their slots, but renaming them is a separate concern and I'll leave them.

As for tests, the behaviour to pin down is the partial-page case the existing comment mentions. On a page showing only items 18 and 19, the first two frames should be visible and the remaining seven invisible. A full page should show all nine. A compile plus that check confirms the rename didn't swap any frame bindings.